The dialog data class is being reworked so that its constructor takes only the title and content. The icon and button labels become settable properties that callers fill in. The close-portfolio dialogs in the current-portfolio management view model still use the old five-argument constructor. They need updating so they compile against the new shape and keep the same warning icon and buttons.

In the view model, the close-portfolio flow builds a DialogShowEntity in two branches. When closing is not allowed, the dialog has the failure title, content with the portfolio id filled in, the warn icon, an empty left button and a commit right button. The normal branch has the close title, the tip content, a cancel left button and a commit right button. Both branches pass the icon and labels positionally. The entity's constructor is changing to take only title and content, so these calls will no longer match. I keep the two-argument constructor and set mStatusIconResId, mLeftBtnValue and mRightBtnValue in an apply block. That matches how the class is now meant to be used, and I would rather not add a compatibility overload.

The empty left label in the failure branch has to stay empty. CommonDialogNew style Five probably relies on that to show only one button. Nothing else changes: the event call, the style and the confirm callback that runs endPortfolio with the checked id stay as they are. Other callers of the old constructor probably need the same update. A test should check that both dialogs carry the warn icon and the expected left and right labels.